In the order confirmation click listener, the two branches that update an existing booking or create a new one read fields from the current order into local variables whose names don't match the data. The movit instance id is held in a variable called a "confirmation number", and the free-text additional info sits in one called a "requirement id", right next to the real requirement id list. Anyone checking the constructor arguments against the order fields is misled. The locals should be named after what they hold, with no change in behaviour.

Both branches of the click handler build a request from OrderManager.currentOrder once the order and its pickup address are non-null. The update branch reads movitInstanceId into confirmationNumber and additionalInfo into requirementId. It then passes these, with the formatted pickup time, vehicle type id, requirementIds, campaign id, addresses and order id, into UpdateBookingRequest and hands the result to ApiClient.refreshAccessToken. The create branch does the same with the numbered names confirmationNumber2 and requirementId2, and passes them into CreateBookingRequest. Nothing in the logic is wrong. The problem is that two locals per branch are named after something they don't hold.

The requirementId name is the worst of the two. The very next local is requirementIds, an ArrayList<Integer> read from the order's requirementIds field. A reader sees requirementId and requirementIds side by side and reasonably assumes one is a single element of the other, when in fact requirementId is the free-text additionalInfo string. The comments in both branches already warn that the argument order differs between the two request types: requirement ids come before the campaign id in one, after it in the other. That makes the names the main thing a reviewer relies on to check each call, and a misleading name there is a likely source of a real transposition bug later. confirmationNumber is less dangerous, but the field is movitInstanceId, and "confirmation number" suggests something the user sees. That is not what is being sent.

I'm going to name each local after the field it copies: instanceId and additionalInfo in the update branch, instanceId2 and additionalInfo2 in the create branch. I'm keeping the numeric suffix convention the create branch already uses for its other locals, such as vehicleTypeId2 and campaignId2. One alternative is to drop the locals and pass OrderManager.currentOrder fields straight into the constructors. That would make the long argument lists harder to compare against the comments, and it would mix a readability fix with a structural change. Another is to rename every local in the method for consistency. Most of the others (pickupAddress, vehicleTypeId, campaignId) already describe their contents, so touching them only adds noise. I'll limit the change to the four misleading names and their uses in the two constructor calls.

The argument positions must stay exactly as they are. Each renamed variable has to land in the same slot of UpdateBookingRequest and CreateBookingRequest as before. This is easy to get subtly wrong precisely because the two constructors order requirementIds and campaignId differently. I'll also leave the comments alone. They refer to the request types as OrderRequest and OrderUpdateRequest, and it's unclear how those names map to the classes actually constructed. Correcting that belongs in a separate change, after checking what those names refer to.

These are method locals, so nothing outside this listener can depend on the names. No other file needs to change, and the null checks, the formatting through FormatHelper, the callback codes passed to ActivityResumeLambda and the refreshAccessToken call all stay as they are.

Since behaviour is meant to be identical, the useful test pins the wiring rather than the names. For both the create and update paths it should build an order with distinct, recognisable values for movitInstanceId, additionalInfo and requirementIds. It should then check that the resulting request carries the instance id, the additional info string and the id list in their intended fields, and that none of them is swapped with another argument. A case with a null pickup should confirm the request is still not built and the error path is taken.